When a session's only bottom label is its people/moderators shown as separate views, the list row shows nothing under the title. The same happens for a booth whose only label is its contact person. These moderators or contact persons should appear, because the row would otherwise hide information the event configured to show.

In the loop over bottomLabelsList, the items counter only goes up for labels added in the else branch. When the entity is a session (isSessionEntity), each moderator view from getModeratorsInSessionListView is added to rowBottomLayout but not counted. The same is true for the contact person view from getModeratorsInBoothListView when the entity is a booth. The existing comment says this outright. The layout's visibility appears to depend on items being non-zero, so a row whose only content is moderator views stays hidden even though it has children. The fix is to increment items wherever a non-null view is actually added, and to update the comment to say every added view counts.

I could instead check rowBottomLayout's child count. Keeping the counter is smaller and matches the existing pattern, though I should look at how items is used after the loop to be sure nothing treats it as "plain labels only". Null views must still not be counted.

A test should set bottom_labels_sessions to only PEOPLE with separation enabled, open the session list, and assert the moderator name shows under the session title.